Packet error codes are passed around as bare numbers such as 101, 102, 103, 104 and 105 in Peer, ResponseTimeoutTask, Channel and AuthSession. A reader cannot tell what each failure means without hunting for it. Each code should be referred to by a readable, meaningful name instead.

In Peer, failSend is passed PacketException(105, packet.number) when a packet is missing. The retry path throws 103 when a non-NORMAL bundle is retried. It throws 102 once the incremented reliable count goes past 3. Only the comment and the call sites tell what these numbers mean. Other classes use the same codes: 101 for a response timeout, 104 for invalid auth data, and 105 again in Channel. That spreads one vocabulary across several files with nothing tying it together.

I am putting named constants on PacketException itself. The codes belong to that type, so a shared constants class or an enum would be unnecessary here. The names are TIME_OUT, OUT_OF_RETRY_TIMES, CAN_NOT_RETRY, INVALID_DATA and MISSING_PACKAGE. Their values must stay exactly the old numbers so nothing that reads the code changes behavior. The retry limit of 3 stays as it is. A test should check that each constant equals its old integer. It should also check that a fourth retry still fails with OUT_OF_RETRY_TIMES.